The browse-sessions-by-day screen with its filter no longer builds against the reworked presentation, banner, binder and date-format code it depends on. It still calls the old session query, the old banner and bookmark accessors, and the old long-date constant. I want the screen brought back in line with those APIs so that it compiles and works as it did before. That means the same day filter, the same bookmark-plus-date filter, the same list of days in the footer, and today preselected when it is one of the event days.

Today the activity does several things the old way. It assigns bannerDisplayer as a property. It loads allSessions through presentationManager.buildSessionQuery(...).query(), passing configInfo.byDaySorting, the conference, the filterMap with the schedule-code entries, and enforceStrictSessions. It reads item.isBookmarked as a property. It builds its image, speaker-thumbnail and bookmark binders without spelling out their types. It indexes the day map with item.date. It formats today with DateFormats.LONG_DATE_FORMAT. The surrounding code has been reworked, and these call sites probably no longer match what the project exposes, so the file fails to compile.

My plan is to adapt each call site and leave the screen's logic alone. The banner gets set through setBannerDisplayer with the same BannerBuilder(...).build("Presentations") value. The session load becomes presentationManager.searchWithSessions(...) with the same arguments, and the list is read from its presentationDataList. That stays inside the existing try/catch for SQLException, so a failed query still leaves allSessions null as the comment there describes. Bookmark status becomes a call, isBookmarked(). The long-date format becomes DateFormats.longDateFormat. I could rewrite the loading around the new query builder used elsewhere, but that builder only knows the plain text search by event id. It has no day sorting, schedule-code filters or strict-session flag, so the manager's search-with-sessions entry point is the one that keeps this screen's behaviour.

Nullability is where I need care. searchWithSessions probably takes a non-null boolean, so I pass enforceStrictSessions!!. If that field is still null at load time, the screen throws instead of quietly querying. It is worth checking where the field is set before I rely on this. In the same way, date is now nullable on PresentationData, so the footer map is keyed with item.date!!. A presentation with no date would throw while the day list is being built, where before it would have gone in under a null key. I should confirm that dated rows are guaranteed at that point. The selectedDate == item.date comparisons need no change because equality handles nulls.

The binders need explicit casts to ViewBinder<PresentationData, ImageView> for the image binder, ThumbnailBinder and SlideAudioVisibilityBinder. Their declared generic types probably no longer line up with the fields they are assigned to. These casts are unchecked, so they only hold if each binder really accepts a PresentationData and an ImageView at bind time. I should read each class to be sure. Otherwise the failure moves from compile time to a ClassCastException inside bind.

A test should pin down the behaviour that must stay the same. Choosing a day lists only that day's sessions. With bookmarks on, only bookmarked sessions on the selected day show, and an empty selectedDate yields nothing. The footer lists each distinct day once, in first-seen order. Today is preselected when today's long-date string is among the keys, and the first day is chosen otherwise. A failing query should leave an empty list without crashing.